On the coupon 排序 (sort) page under my coupons, deleting two coupons in quick succession does not work reliably. If the second delete is tapped before the first has been answered, one of the two coupons can survive: it stays in the list, comes back in the saved order, or the wrong row disappears. Each delete should count no matter how fast the taps come. Both coupons should leave the page, the saved order should hold only what remains, and the untouched coupon should stay.

The sort page probably handles a delete by building the new couponSort value from the rows as they stand at tap time, sending it, and removing the row by its adapter position once the answer arrives. That holds for one delete at a time. With two in flight, the second request is built from a list that still holds the first coupon, so whichever answer lands last decides what is saved and can bring the first coupon back. Removing by a position captured before the first removal also shifts onto the wrong row. That is the likely cause, and I still need to check the activity and adapter to confirm it.

Rows seem to stay visible until their answer arrives, so a quick second tap hits the coupon the user actually sees in that slot. I want to keep that behaviour. Removing the row at once on tap would change which coupon the second tap lands on. Instead, I plan to track the coupons whose delete is still pending. Each new sort string will leave out both those and the tapped one. On each answer, the row goes by coupon id, not position. Then the order the answers arrive in no longer matters. A failed delete should drop its id from the pending set and not touch the rows.

The test sets up a user whose couponSort is 76,77,79 with three matching coupons (6, 7 and 9 yuan). It opens the sort page from the coupon center and clicks delete on row 0 and then row 1 without waiting in between. It should check that the stored couponSort ends as exactly "79", and that the adapter holds a single row showing 9元新券.